On the reading-history screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response from the old request arrives after the refresh has reset paging state. It then gets merged into or replaces the refreshed data, or its failure flips the paging flags. Late responses from before a refresh should have no effect on the list or its state.

The pull-to-refresh handler in ReadRecordActivity resets state: isOver and isLoading go false, isFirst goes true, and it reloads from rows 1 to 10. But getReadRecordList fires an async request whose callbacks act unconditionally. If a load-more request started before the pull finishes afterward, its onSuccess hides the loading view and, with isFirst now true, probably replaces the list with stale page data, or appends an old page to the fresh one. Its onFailure clears isLoading and, per the comment, isFirst, which can make the refresh's own response append instead of replace. Clearing isLoading on refresh doesn't cancel anything; it just hides the old request.

Cancelling the HTTP handle would need a look at what HttpUtil returns. A simpler fix is a generation counter in the activity. I bump it at the start of each pull refresh and capture it as a final local in getReadRecordList. Both onSuccess and onFailure return early when the captured value no longer matches. Requests issued within the same generation, such as normal paging, are unaffected. A test should start a page load, trigger a refresh, and then complete the old callback. The list and the isFirst and isLoading flags must stay as the refresh left them.